The customer gold inventory screen still builds its API client and holds its requests in a way that does not fit the Retrofit setup the rest of the app uses. It asks the Retrofit instance for a service without saying which interface it wants, and it stores list, edit and delete requests in a `network.ApiCall` wrapper rather than the call type Retrofit returns. The screen should get its `RenlaTraApi` service and keep its in-flight calls the standard Retrofit way, like the other screens, so that it compiles and loads, edits and deletes inventory items reliably.

Right now `CustomerGoldInventoryFragment` keeps three request fields, `inventoryListCall`, `editItemCall` and `deleteItemCall`, typed as `network.ApiCall`. In `fetchInventoryList`, `submitEdit` and `deleteInventoryItem` it gets the service with `ApiClient.getRetrofit(...).create()` and casts the result to `RenlaTraApi`. A no-argument `create()` is not how Retrofit makes a service. Retrofit needs the interface class to build a proxy. The `RenlaTraApi` methods probably return `retrofit2.Call`, so assigning their results to `ApiCall` fields probably doesn't line up either. The same mismatch appears across many screens. Some call `getApi()`, one calls `getService()`, and others call a bare `create()`. So this is one shared problem to fix everywhere, not a quirk of this fragment.

I'll type the fields as `retrofit2.Call` and import that in place of `network.ApiCall`. In all three methods I'll get the service with `create(RenlaTraApi.class)`. I'm deliberately not adding a helper on `ApiClient`, and not keeping some `getApi`-style accessor. Using Retrofit's own entry point at each call site keeps this fragment consistent with the other screens I'm changing the same way, and it avoids a second wrapper layer. The fields stay raw `Call`, and the `(RenlaTraApi)` cast stays. That matches the surrounding code and keeps the change narrow, though the cast is now redundant.

Edge cases are small here. `submitEdit` still returns early when `selectedItem` is null. `deleteInventoryItem` passes `context` to `getRetrofit` while the other two pass `activity`, and I'm not changing which one is used. Anything that cancels these calls or reads them later should still be checked against the new type. A test should confirm that the fragment compiles against `retrofit2.Call`, and that each of the three actions obtains a working `RenlaTraApi` and enqueues its request.